The UI state type can only say Content, Loading or Error. When there is simply nothing to show, callers must fake it with a content-less Content or Loading, which reads wrong and compares equal to real states. I want a distinct "nothing to show" state that is never mistaken for another.

UiState is a sealed, Serializable class with three subtypes: Content, Loading and Error. Each wraps an optional C. Equality and hash depend on the subtype and the content. The toString builder switches exhaustively over the subtypes to print the name, then appends ": " and the content when getContent() is non-null. The default combine in DispatchFunction needs to report "nothing" while its flag is on. Content(null) would be the wrong choice: it would equal any other empty Content, so downstream deduplication could not tell "loaded, nothing there" from "nothing to show".

I'm adding a generic Empty class rather than an object, because C is invariant and an object cannot fill every UiState<C>. Its getContent() is always null. Every Empty equals every other Empty whatever its C, and its hashCode is a constant 0. The exhaustive when in toString needs an "Empty" branch. Other when expressions over UiState elsewhere probably need one too and still need a look. Tests should pin down four things: Empty equals Empty, Empty differs from Content(null), Loading() and Error(), hashes match, and toString gives plain "Empty" with no suffix.